The send button's double-tap guard stores its timestamp in a ChatFragment field named chatId, so anyone reading the code thinks it holds a chat identifier. The chat target setter has the same kind of problem: its parameter is named distance but is actually the chat name. Both names should say what the values really are, so the throttle and chat setup are not misread or misused, and nothing should behave differently.

SendChatClickListener.onClick compares SystemClock.elapsedRealtime() against fragment.chatId and returns early if less than 2500 ms have passed. Otherwise it writes the current elapsed time back into chatId and calls sendNote with the edit text as is, empty text included. The only thing that explains that chatId is a timestamp is a comment. I'm renaming the field to lastSendTime in ChatFragment and in this listener. The comment I keep should add what the name doesn't say: the value is in elapsed milliseconds, and it is only updated when a send is accepted.

Renaming is better than adding more comments, because the misleading name shows up at every use. I still need to search for other uses of chatId, and probably check whether any code treats it as a real id. While in ChatFragment, I'm also renaming setChatTarget's distance parameter to chatName and trimming its javadoc. Behaviour shouldn't change, so a test should confirm two things. A second tap inside 2500 ms sends nothing. A tap after that window sends and updates lastSendTime.